In DiabetisForm, the static applySelection helper takes the form instance through a parameter named activity1. The name says nothing about what the parameter is, and it makes the long chain of selection branches (medication, bd_sugar, verification, control, years and the rest) harder to read and review. I want the parameter to have a clear, descriptive name that says it is the diabetes form whose state is being updated. Behaviour must stay exactly the same: the same fields are set, the same views are shown or hidden, and the same text is cleared for every selection type.

applySelection is a static method on DiabetisForm. It receives a DiabetisForm instance, a selectionType string and an OptionItem. Depending on selectionType, compared case-insensitively, it writes optionItem.id into a field of that instance and sometimes changes visibility or clears text. For "medication" it shows LL_Treatment when the id is "1". Otherwise it hides LL_Treatment and clears TvTreatmentplace, TvTreatmentyears, treatmentPlace and treatmentYears. "verification" resets actionTaken and shows LL_ActionTaken only when the id is "2". "control" clears actionTaken, TvActionTaken and TvNextVisitDate, then hides both LL_ActionTaken and LL_NextVisit for "1" and shows them for any other id. "years" shows LL_TreatmentMonths only for "< 1 Year" and clears the months data otherwise. Every one of these reads and writes goes through the parameter called activity1.

The problem is only the name. activity1 looks like a leftover placeholder, and the trailing digit hints at an activity0 or activity2 that does not exist. Because the method is static, every line has to name the instance, so the poor name shows up in almost every statement of a long method. I'll rename it to form. It matches the class name and says the argument is the form whose state is being set.

I considered turning the method into an instance method so the prefix goes away entirely. That would change the signature and every call site, and I'd have to check how it is called first. It may well be reached from a dialog or adapter callback that only holds a reference to the form. A plain parameter rename keeps the signature type-compatible, since Java call sites pass arguments by position, so nothing outside the method changes. Restructuring the if/else chain into a switch or a map would be a separate, behaviour-touching refactor, and I'll keep it out of this one.

There are no real edge cases, but I need to keep the rename complete and exact. Every occurrence inside the method body must change, including the ones nested inside the medication, control and years branches. Nothing else in the class may be caught by the rename. The string literals that get compared, the branch order and the try block around the chain all stay as they are. The "hospitals" branch still does nothing but carry its comment. I also have to make sure form does not shadow a field named form in DiabetisForm. I'll check that, because a static method reading a same-named field would hit a confusing conflict.

Nothing else should need to change. No other file refers to a parameter name, and callers pass the instance positionally. If any Javadoc or comment elsewhere in the file mentions activity1, it should be updated, so I'll search for it.

Since behaviour does not change, a test only has to confirm that. It should call applySelection with "medication" and ids "1" and something else, and check that LL_Treatment visibility and the cleared treatment fields come out as before. It should check "control" with "1" versus another id for LL_ActionTaken and LL_NextVisit. It should check "years" with "< 1 Year" versus another value for LL_TreatmentMonths and treatmentMonths. A compile of the project is the main guard, because a missed occurrence would simply fail to resolve.